The fragments in the home smart scale app, including the logout screen, use terse single-letter names for support-library types and methods: the fragment base class, the activity class, the view-creation callback, and the activity, action bar and resources getters. Reading or changing these screens means guessing what each letter stands for, and the code cannot be checked against the support library documentation. I want every fragment to use the standard support-library names so the code is readable and maintainable. Logout behaviour must stay exactly the same.

Right now LogoutFragment extends `m`, keeps the host in a field of type `d`, and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It finds the toolbar title through `((d) j()).f().a().findViewById(R.id.title_text)`. It reads strings via `k().getString(...)` and holds the result of `CommonUtil.getCurrentFragment` as an `m` before checking for `ProgressFragment`. The flow itself is fine: it sets the title, hides the bottom menu, shows progress, clears weigh-ins and later shows a MessageDialog. The only problem is that none of those names say what they are.

I map each one by what it does at its call site. `m` becomes `android.support.v4.app.Fragment` and `d` becomes `AppCompatActivity`. The three-argument `a` becomes `onCreateView` and `j()` becomes `getActivity()`. `f().a()` becomes `getSupportActionBar().getCustomView()`, because the title TextView lives in the custom action bar view. `k()` becomes `getResources()`. This file already imports `m` and `d`, so I switch the imports rather than write the fully qualified names ProfileFragment and FitnessProfileFragment use inline. The same mapping has to be applied across the sibling fragments. In LoginFragment that also means `i()` becomes `getContext()` and `a(int)` becomes `getString`. ProfileFragment and FitnessProfileFragment also need `setArguments` and `onCreate`.

The `@Override` annotations are the main safeguard. If any mapping is wrong, compilation fails instead of a method silently no longer being called. `CommonUtil.getCurrentFragment` probably has to return the same Fragment type, or the assignment and the `instanceof ProgressFragment` check will not line up. That still needs a look, as do `showFragment` and the other helpers that take fragments. A null action bar or custom view would throw just as before, so I am not adding handling for it. A test should confirm that opening the logout screen sets the title text to `action_logout`, hides the bottom menu, and clears a visible ProgressFragment's weigh-ins. It should also check that the dialog shows the logout title and success message from resources.